The home module's fragments, including the second course tab, cannot be obtained through ARouter today. Other modules and the hosting screens that build tabs by path get nothing back for these fragments. They should be addressable by route path so that callers outside the home module can build the course, knowledge, exercise, problem and chess-play tabs without a compile-time dependency on the classes.

CoursePageV2Fragment is a BaseMVVMFragment that is bound to CoursePageV2Model through @CreateViewModel. It already uses ARouter.getInstance() internally, so the library is on this module's classpath. The class itself has no @Route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation by path returns nothing. The fix is to annotate the class with @Route and take its path from the shared route-constants class, HomeModuleRoute in module_route, as COURSE_PAGE_V2. A string literal would also work, and one new activity in the module does use one. Keeping the paths in the shared constants class is better, because callers in other modules reference the same constant and cannot drift from it.

The same treatment applies to ProblemFragment, ExercisePageFragment, KnowledgePageFragment and ChessPlayFragment. HomeModuleRoute needs the matching constants, and I still need to confirm they exist or add them. ARouter wants paths with at least two levels and a shared group per module, so the new values should follow the existing pattern.

A test should check three things. Navigating to COURSE_PAGE_V2 should yield a CoursePageV2Fragment instance. The @CreateViewModel wiring should still create its model. Nothing about the fragment's existing launch through CoursePageV2Activity should change.